The async task classes in this package are written against opaque short-named types such as jtl, juo.a, jul.q and jut. These types are really Guava's async-function interface, its immediate-null future, its future-to-fluent-future wrapper and its listening executor. Because of that, a reader cannot tell what contract ChainedTask implements or what its early returns produce without chasing those names elsewhere. The code should use the standard Guava concurrency types directly, so its meaning is plain at the call site. It must keep the same behaviour, and every implementer and caller must still line up.

ChainedTask is one class that implements jtl. An integer kind picks which body apply runs, and each constructor decides what first, second and third hold. Several pieces of this class use the unclear names. In kind 0, the load of each sticky or non-sticky account is wrapped with jul.q before being passed to jtb.h and then to Futures.transformAsync with a ConfigCheckTask. Kinds 1 and 2 return juo.a as the result that means nothing needs to be done. Kind 3 and the default case cast first to jtl and pass it, together with the executor, to store.update. Two of the constructors also take a jtl parameter.

From the way these are used, jtl behaves like Guava's AsyncFunction, and juo.a behaves like an already-completed future holding null. jul.q wraps a ListenableFuture so it can be chained, which is what FluentFuture.from does. The need here is readability and consistency. ConfigCheckTask and AssetMessageImageProvider are moving to the Guava names in the same pass, where jut becomes ListeningExecutorService. If ChainedTask kept jtl, the two task classes would disagree about the interface they implement. It would also be unclear that a ConfigCheckTask can be passed anywhere a ChainedTask's function can.

I'll swap each name for its Guava equivalent rather than keep thin local aliases. Aliases are the very indirection that makes the code hard to read. For the empty result I'll use Futures.immediateFuture(null) instead of a shared constant, since that is what the class already builds on through Futures.transformAsync. FluentFuture.from returns a FluentFuture, which is a ListenableFuture, so it still fits as the first argument of jtb.h. I'll leave jtb.h itself alone; what it does still needs a look. Inside ChainedTask, the casts in kind 3 and the default case, and the two constructor parameter types, become AsyncFunction. That keeps each constructor paired with the body its kind runs.

There are a few edge cases. The equality check in kind 2 still short-circuits to an empty future before anything is written. Whether juo.a was a single shared instance matters only if some caller compares futures by identity. That is probably not the case, but it is worth a quick search. AsyncFunction is generic and ChainedTask uses it raw, as jtl was used raw, so the compiler only warns and type checking stays where it was. Other changes still need a look. The declaration of store.update has to accept AsyncFunction, and any remaining implementers of jtl or callers that pass jtl to these constructors must be updated too. If not, they will stop compiling once jtl is no longer used.

A test should pin down three things. For kind 2, when both futures resolve to equal values, apply returns a done future whose value is null and the file store is never touched. Kinds 3 and the default must forward exactly the given function and executor to update. For kind 0, each registered package should produce one chained future that ends in the flag-store update only when the name matches and no controller is registered.